When two plain (non-advanced) pushes arrive close together, tapping the first one's notification reports the open under the second push's message id. The first push's open is then lost from analytics, and the second push gets an open it never had. Separately, two pushes scheduled for the same display time should both be posted when their time comes, each with its own picture and its own impression. Each push's open and impression must be reported under that push's id, however close together pushes arrive or are scheduled.

A plain push is drawn by `BasicTextPushTask`, an AsyncTask on `FcmManager`. It resolves the decoration in the background, including the large icon download, and builds the notification in `onPostExecute`. There it fills the open bundle with `MESSAGE_ID` from `payload.getNotificationMessageId()` and `FCM_JSON_PAYLOAD` from `fcmPayLoadJson`. Both are shared fields on the `FcmManager` instance. The comment next to those lines says it plainly: they must still belong to this push when the task finishes, yet a later `sendPush` replaces both.

The icon is a URL, so the task finishes well after `sendPush` returns. With two pushes back to back, the second `sendPush` overwrites the fields before the first task's `onPostExecute` runs. The first notification's content intent then carries the second push's message id and JSON. That is the misattributed open.

The least invasive fix is to have the task take its own copy when it is created. I can give `BasicTextPushTask` private final fields named `payload` and `fcmPayLoadJson`, initialised from `FcmManager.this` at construction. `sendPush` creates the task right after setting the shared fields, so the copy belongs to the right push. Because the names match, the existing reads in `onPostExecute` pick up the task's copies with no other edits, and that stale comment can go. I could instead pass the payload through `execute`'s arguments or serialise the pushes. Changing the parameters would disturb the index-based result array the task already relies on, and serialising would delay posting for no benefit.

For pushes scheduled for later, I suspect the same kind of collision in how the alarm is registered. If both pushes set an alarm for the same time through a PendingIntent that compares as equal, the second replaces the first, and only one push is ever posted. I still need to look at how the scheduling path builds its PendingIntent and request code. Each push needs a distinct alarm that carries its own payload.

For tests, I'll add a `plain(id)` helper to `PushJobsTest`. It takes the existing `push` map, sets `advanced` to `false`, and gives the decoration empty `smallIcon` and `bigIcon` objects beside the large icon, probably because the plain path reads those keys. The existing dismissal test then sends `p1` and `p2`, waits until both are posted, and taps `T-p1`. It must find one `nz_notification_open` for `p1` and none for `p2`. Sending both pushes before waiting for either matters, because that is what lets the second push overwrite the shared fields first.

The scheduled test becomes two pushes, `s1` and `s2`, both at 11:59 PM with different picture colours. Before any alarm fires, `T-s1` must not be posted. The test fires every alarm in `getScheduledAlarms()`, iterating over a copy of the list because firing may change it. It then checks that each notification shows its own colour and that each id has exactly one impression. Firing only `peekNextScheduledAlarm()`, as the current test does, would hide a missing second alarm.